LsFragment's show/hide handling calls FragmentTransaction methods with short, unclear names (v, m, h). Nobody can tell from the code what these transactions do. The calls should use the fragment library's named operations, so the hide-on-recreation and show-on-unhide behaviour reads plainly and stays easy to maintain.

The fragment has two paths that commit transactions. In the visibility-change path, when the fragment is no longer meant to be hidden but isVisible() is false, it begins a transaction and calls v(this).h(). It then tells child LsFragments about the change through runChildTask. In the recreation path, when isHidden is set on this fragment or on an LsFragment parent, it calls m(this).h(). The comments around both blocks say what is meant: show and commit in the first, hide and commit in the second. So I will write show(this).commit() and hide(this).commit().

I am staying with plain commit() rather than commitNow() or commitAllowingStateLoss(). The comments only speak of committing a transaction, and a different commit variant would change timing or state-loss behaviour. The conditions and the child notification stay as they are. The image loader builder and ImageLoaderView have the same kind of unclear calls, so they get the matching named Coil APIs at the same time. A test should check two things. A fragment hidden before recreation comes back hidden, including when only its parent was hidden. Un-hiding an invisible fragment makes it visible and passes the change on to its children.